The withdraw use cases choose their observe-thread scheduler through the app-level RxSchedulers helper. We want that scheduler to come from a shared schedulers module. That way every use case takes its threading from one provider, and the old app-local helper stops being a dependency.

Right now WithdrawDepositUseCase builds the withdrawDeposit request from amount, type and couponSn. It delivers the result with observeOn(RxSchedulers.observeScheduler()) and then subscribes a LoadingObserver with the loading and state views. The other withdraw use cases follow the same observeOn pattern: OpenFinanceWithdraw, WithdrawAllowed, WithdrawConfig, WithdrawSplitTip, WithdrawUsedCount, WithdrawAdvice and WithdrawSwitch. The call site only cares which thread results arrive on, so I can swap in SchedulerProvider.observeScheduler() from the schedulers package. I'll keep the call shape the same and not inject a scheduler through the constructor, so the change stays mechanical.

I'm assuming SchedulerProvider.observeScheduler() returns the same kind of scheduler as before, probably the main thread. That needs checking, because if it differs the onNext view updates would run on the wrong thread. The app.rx.RxSchedulers import has to go from every file that uses it, including ones outside this set. A test should pin down that onNext is delivered on the observe scheduler, and that the request still passes amount, type and couponSn in that order.